On the reservation employees screen, "Add all" and "Clear all" switch the view to manual mode, but the presenter's own mode state does not follow. Also, if a background employee calculation was cancelled while the screen was away, returning shows stale results. Both mode and results should stay consistent.

In onAddAllClick and onClearAllClick the presenter marks every employee selected or unselected, calls recalculateManuallyEmployees, and tells the view setIsManuallyEmployees(true). It never updates its own isManuallyEmployees field, so the view reports manual mode while the presenter may still think it is in automatic mode. Any logic that branches on that flag then disagrees with what the user sees. I'll set isManuallyEmployees = true before recalculating in both handlers. That way the recalculation, and anything it consults, already sees manual mode. I'm doing this rather than having the view feed the state back.

The second problem is in the attach path. jobCalculate can be cancelled, probably when the view detaches. After that its result never arrives. So when the view comes back, if jobCalculate?.isCancelled is true, I'll call recalculateManuallyEmployees before invalidateControls. That way the controls reflect fresh numbers. A null job skips this path.

Tests should check three things. The flag is true after either button. A cancelled job triggers recalculation on reattach. A completed job does not.